Consuming a purchase token that does not match any owned purchase still refills the gas tank as if the purchase were real. Consumption should only credit gas for purchases the user actually owns; otherwise the user gets an alert and the tank is left unchanged.

Today the existing consume test calls consumeAsync with made-up tokens like "token-" plus an index and still expects the tank to fill, with alerts "alert 0 3" then "alert 0 4" twice. So the manager credits gas for any token it is handed and never relates it to what the user owns. The wanted behaviour is that crediting depends on the consume result for a purchase that really exists. The exact wiring in the manager and the test billing fake still needs a look before I change it.

This changes the existing test's setup. Each token it consumes now has to belong to a registered owned purchase: I add one with BillingClient.addOwnedPurchase for "gas" under "inapp" and consume "token-GPA." plus the index. The expected alerts and the full tank stay the same. A new test should consume "never-bought-token" and pin two things. The calls should be "setupFinished" then "alert 0 8", where 8 is probably the not-owned response code. The "tank" preference should read back as 2 from getPreferences in MODE_PRIVATE, meaning nothing was credited.